The direct-share-by-email dialog has fallen out of step with the code around it. The share view model's live fields, the dialog layout's action buttons, the confirm dialog's argument keys, the members-request callback and the share user model have all been renamed or reshaped, so the fragment no longer builds or wires up correctly. The observers, click listeners and text watcher that live outside the fragment also need to reach its binding, adapters, view model and helper methods, and Java callers need the dialog's tag as a plain static field. Sharing should behave exactly as it does today.

Today the fragment fetches team members through `MelvofenCloudApiHelper` and wraps the result in `ApiResponseCallback`. It hooks the share and cancel actions to `binding.toolbar.actionOne` and `actionTwo`, and observes view model fields named `updated`, `nonEmptyEmail`, `nonEmptyEmailUpdate` and `shareAccessDialog`. It treats list entries as `ShareUser` and builds the error dialog with `ConfirmDialogFragment.ARG_*` keys. Those names no longer match what the surrounding code provides. The members call now goes through `ProjectResponseParsingCallback`. The buttons sit under `binding.include` as `shareButton` and `cancelButton`. The view model exposes `isUpdate`, `favoriteError`, `errorMessage` and `teamAdminDenied`. The confirm dialog reads `EXTRA_*` keys, and the user entries are `RadioButtonViewHolder`, whose constructor takes eight arguments.

I only rename; I don't touch the wiring. Each observer keeps its current class and only the field it watches changes: `NonEmptyEmailObserver` now listens to `favoriteError`, `NonEmptyEmailUpdateObserver` to `errorMessage`, and `ShareAccessDialogObserver` to `teamAdminDenied`. `resetAndDismiss` has to clear the same renamed fields. Otherwise the activity-scoped view model would carry a stale error or an access-denied flag into the next open of the dialog. It still empties `users`, which is what makes the next open reload the list.

When someone adds a typed address, I build the new entry as `RadioButtonViewHolder(0, 0, "", stringEmail, true, true, false, false)`. The first six values keep what the old `ShareUser` got, and the two new trailing flags are false. I should check what those two flags mean in that type before settling on false. The duplicate check stays an exact, case-sensitive match on email against `selectedUsers`, and a null selection still counts as no duplicate.

`filterUsers` now takes `List<RadioButtonViewHolder>` instead of `List<Any>`, and the adapter call becomes `submitUsers`. Matching stays the same: case-insensitive `contains` on name or email against the trimmed `searchFilter`. A blank filter still keeps everyone, and the no-result label still shows whenever the result is empty, including when the source list is empty. The cast inside the filter becomes redundant with the typed list, but it is harmless.

The observer, click-listener and text-watcher classes take the fragment as a constructor argument. They probably need to call `filterUsers`, `resetAndDismiss`, `setEmailInvalid` and `showErrorDialog`, and to read `binding`, `emailChipsAdapter` and `viewModel`. So I drop `private` from those members instead of folding all that logic back into the fragment. `emailInvalid` and `listHeight` stay private. I add `@JvmField` on `TAG` so Java call sites can read it as a static field. For the binding I call `setLifecycleOwner` and `setViewModel` explicitly; they are equivalent to the property assignments. The sibling dialogs (`AddTagsDialog`, `HomeScreenFragment`) get the same kind of visibility and naming alignment, so any remaining callers elsewhere need a look too.

A test should pin down several things:
- filtering by name and by email is case-insensitive, and a blank filter returns every user;
- adding an address that exactly matches a selected user is treated as a duplicate, while a different-case address is not;
- `resetAndDismiss` leaves `teamAdminDenied` false, `favoriteError` and `errorMessage` null, and `users` empty;
- the error dialog's arguments carry the title, message and OK button under the `EXTRA_*` keys, and are cancelable;
- the share and cancel buttons trigger their listeners.